After the main screen is recreated, for example by a rotation, pages pile up. The restored pages stay in place, fresh ones are added on top, and more than one page can be visible in the same container. The community tab is worst: its inner service pages get duplicated. After recreation the home tab should be the only page shown, and opening the community tab should show just the city service page, as it does on first launch. Overlapping pages look broken and double up work.

On recreation the fragment manager restores every fragment that was added before, including the community tab's children. CommunityFragment's onCreateView, however, always builds a fresh CommunityServiceFragment and CityServiceFragment and then calls cityServer(), which adds fragment2 as the starting page. The restored instances remain in the child fragment manager, so the new ones land beside them. It also calls EventBus register unconditionally in onCreateView, while unregistering only in onDestroy. When the view is rebuilt while the fragment instance lives on, that is a second registration, which EventBus probably rejects.

I want CommunityFragment to look up its children by tag, using the class name, and create them only if nothing was restored. mContent then needs to point at whichever child is already added, or null, so the switching logic treats the restored page as current and does not add it again. The EventBus registration should be skipped when isRegistered already holds. I don't want to clear and rebuild the children on every view creation instead, because that throws away restored state and fights the framework. Whether MainActivity reuses its restored tab fragments the same way (the community tab sits under the tag "tab1") still needs a look. The new test will show it either way.

The test should drive a real recreate through an ActivityController. It switches to the community tab first, so there is restored state to collide with. It then checks, by class name, which non-hidden fragments sit in main_content: only HomeFragment. After tapping the community tab, the child manager of "tab1" should show only CityServiceFragment in fragment_content. Comparing visible page lists rather than counting fragments catches both duplicates and wrongly hidden pages.